In the heat map view, when only the line chart is shown, picking a different server or usage type in its selector does not take effect. The chart refreshes its month range but keeps using the old selection. Changing either selector should update the line chart to the new choice.

There are two value-change listeners, one for the server selector and one for the usage selector. Each has the same branch. If the heat map is rendered, it only sets m_timePeriodRefreshNeeded. Otherwise, if the line chart is rendered and getOutputGroup() is non-null, it calls refreshLineChartMonthRange() and adds the output group as a partial target. Nothing in that line-chart branch records the newly selected value. That is probably why the refresh reads a stale server or usage index. The likely cause is that the listener fires before the model update phase, so the bound property is not yet set when the refresh runs.

My fix is to store valueChangeEvent.getNewValue(), cast to Integer, through setServerIndex or setUsageIndex before the refresh in each listener. I am leaving the heat-map branch alone. It only sets the refresh flag, and the normal property update should apply before the later refresh. The cast assumes the component's value is an Integer; a null new value would be passed as null, so I still need to check how the setters take that. A test should change each selector while in line-chart mode and assert that the refreshed chart uses the new index.